The play-tab tests cannot drag the seek bar, only tap it, so scrubbing by drag goes untested. The long-press helper also measures its hold in wall-clock time, not in the time the app's main thread sees, so how far a held button repeats varies from machine to machine. I want the rig to simulate a left-to-right drag on a view. I also want a held touch to last exactly the requested time on the main thread's clock, so that drag and hold tests give stable results.

Right now `touch` sends ACTION_DOWN, then loops until `System.currentTimeMillis()` reaches the end of `holdMs`. Each pass idles the main looper by 20 ms and sleeps 20 ms. The number of passes depends on wall-clock time, so the main looper's clock moves forward by an amount that depends on machine speed. The ACTION_UP is stamped at `t + holdMs` even though the app may have seen a different span. In this setup the main thread's clock seems to run at about a third of real time. I'll drop the wall-clock check and make exactly `holdMs / 20` passes. Each pass advances the looper 20 ms and sleeps 60 ms, which gives background playback real time to keep pace. A hold that isn't a multiple of 20 gets rounded down. The held-next test should then use 1000 ms and still land past 15 s.

For dragging I'll add `drag(id, x, toX)`. It sends DOWN at x, then MOVE events stepping by 0.1 of the width while `f <= toX`, then UP at toX, then calls `host.idle()`. The events use fixed small times relative to t. Float steps can stop short of toX, but the UP at toX covers the final spot. If toX is less than x, no MOVE events are sent, so for now this is a forward-only helper. The test should drag the seek bar from 0.3 to 0.8, check that the progress falls between 70 and 90, and check that the playback position follows it.